The base color panel for image stickers is named StickerOptionToolPanel2 and reads a stickerColorList2 property, unlike the text color panel base and the sticker UI config's own stickerColorList. These stray "2" names are confusing and out of step with the rest. Give the sticker color panel base a clear name and have it use the config's real color list, so sticker color panels show the intended colors.

Today the abstract panel StickerOptionToolPanel2 extends ColorOptionToolPanel. It holds layerListSettings and uiConfigSticker from the state handler, and its getColorList returns uiConfigSticker.stickerColorList2. The UiConfigSticker declares its color list as stickerColorList, with a ColorPickerItem first and the fixed swatches after it. The "2" name therefore does not line up with that declaration. The text counterpart is being renamed to TextColorToolPanel at the same time, so I rename this class StickerColorToolPanel to match.

The only edits in this file are the class name and pointing getColorList at stickerColorList. The subclasses of the old name, probably the sticker color panels, have to switch to the new superclass. I still need to find them and check them, along with any reflective or string references to the class. A test should check that getColorList on a concrete sticker color panel returns the same list as uiConfigSticker.stickerColorList, with the picker entry first.